The line-traverse code that orders shots along a box diagonal and builds the dense projection line from user picks is full of casts that do nothing. The compiler and IDE flag each one as an unnecessary cast, and the same noise runs through the map plot and the P190 import. It hides real warnings and makes the geometry code harder to read. I want these redundant casts gone so the warnings stop. Sorting, flipping, densifying and the projected line must behave exactly as they do now.

The traverse code builds a sort key for each shot. For the first diagonal, the key is the projection running from the corner (xmax, ymin) toward (xmin, ymax). For the other, it runs from (xmin, ymin) toward (xmax, ymax). Each key is stored in `temp` through an explicit `(float)` cast. Afterwards the code reads `doc.shotData[0]` with a `(GeomUniqueData)` cast to decide whether to flip the array. The densifying routine, and the routine that checks the first pick against the header's minimum and maximum Y, both pull `Point` objects out of `points` and `list`, each with a `(Point)` cast.

Every one of these casts names the type the expression already has. The arithmetic on `data`, `xmin`, `ymin`, `cos` and `sin` probably comes out as `float` already. If any of those were `double`, the cast would matter, and dropping it would stop the build. So the compiler is my check here. `doc.shotData` is typed as `GeomUniqueData[]`. The import code assigns `receiverData` straight from `toArray(new GeomUniqueData[0])`, which points to the document arrays having proper element types. `points` and `list` are probably generic lists of `Point`. The casts would only have been needed if these containers were untyped. They compile to nothing, but each one raises a warning.

I'm removing the casts rather than suppressing the warning, either per method or for the whole project. Suppressing would also hide future casts that really are wrong. I'm also not changing any types, such as widening `temp` to `double`. That would alter the sort keys and could reorder shots that sit close together. The aim is to leave the output the same down to the bit. Casting a float to float is the identity, and removing a reference cast to the static type cannot throw or change dispatch. Nothing about ordering, flipping or densification can move.

The same cleanup belongs everywhere the pattern appears. That covers the padding and colour-range code in the map plot, the shot and receiver loops there, the `xout`/`yout` read-back from `geom_to_line`, and the `(String)` on a literal passed to `firePropertyChange`. It also covers the receiver table assignment in the P190 importer, and whatever other files the warning list points to. In each case I rely on the build to prove the cast really was redundant. The build must stay free of errors, and the unnecessary-cast warnings should disappear.

A test should pin down behaviour that must not drift. The comments give concrete anchors. For a 30 by 40 box, the sort key at (xmin, ymax) is 50. Picks at (0,0) and (100,0) densify to a step of 0.5 and 201 points. A test should also check that the array is reversed when the first shot is nearer the far corner, and that the projected line starts at the first pick. Running these before and after the cleanup should give identical arrays.